The series stats screen still goes through accessors that the shared API service and the base binding fragment no longer offer. It should build its stats repository from the service's shared instance and read the view binding directly, so that it compiles and keeps working like the other stats screens.

Right now SeriesStatsFragment creates its StatsRepository by passing ApiService.Companion.getInstance() into ApiWrapper. Later, when it sets up the list, it calls getBinding() twice: once to attach the adapter and once to set the vertical layout manager. StatsFragment now takes the shared service from ApiService.ServiceHolder.service and reads this.binding directly. That points to the service holder and the base fragment's binding access having moved, so I am switching this fragment to the same holder field and the same binding field.

Nothing else in the logic moves. Each step still checks for a null binding or a null recyclerView and quietly skips if either is missing. The repository is still built only when the view model store first asks for one. I'll check that the binding field can be reached from this class, since it is Java. A test should confirm that the view model gets a working repository and that the recycler view receives both the adapter and a vertical layout manager.